On the edit-card screen, the action backed by EditCardUpdater should delete the card, but today it writes the card back through memberRepository's insert, which runs the card's UPDATE, so the card stays. Removing a card from this screen should actually remove it, and the coroutine body's description should say so.

Today EditCardUpdater calls memberRepository.insert(card), and that insert runs the card's UPDATE. I am switching it to memberRepository.dao.deleteCard(card), so it deletes the card. The coroutine body class that wraps EditCardUpdater(viewModel, card) still describes its job as "the update", which will be wrong once the function deletes. Its threading note stays true: the caller launches it in the view model's scope on the main thread, Room runs no transaction there, so the work goes to the IO dispatcher. I only rename "update" to "delete" there and mark the body as the card's delete. The unclear base types o6.i_2 and w6.e_2 stay as they are.

Related comments change in the same pass. EditCardSaveFirst and EditCardSaveSecond now call userRepository.insert, so their notes must say that insert runs the card's UPDATE. AddCardCoroutine's note should say the saved default card has no id for that UPDATE. A test should check two things: launching EditCardUpdater leaves the card missing from the store, and the delete runs off the main thread.